Across several activities, replaceFragment pushes a back-stack entry even when the caller passes false, with only the entry's name depending on the flag. The flag should really decide whether anything goes on the back stack. Comments and javadoc describing the old behaviour need correcting.

Right now replaceFragment in ClassifiedsPostNewClassifiedPropertyLandActivity replaces the fragment and then, whether shouldAddToStack is true or false, calls addToBackStack. True gives the tag as the entry's name and false gives null. So the boolean only picks the name and never decides whether an entry exists, which contradicts what callers passing false, such as the drawer menu setup elsewhere, clearly expect. The same pattern repeats in the sibling activities' replaceFragment helpers.

The fix is to drop the else branch and not reinterpret the flag. Then false means a plain replace with no entry, and true keeps the tagged entry. Back handling here doesn't change, because onBackPressed already closes the screen directly rather than popping. Still, its javadoc mentions the back stack "that replaceFragment fills", and that should be reworded, as should the replaceFragment javadoc. Comments in the other activities that describe untagged entries need the same correction. A test should check that calling with false leaves getBackStackEntryCount unchanged, and that calling with true adds exactly one entry named with the tag.